The "me" tab in the home screen's bottom navigation is currently a blank fragment. It should show the user centre: the signed-in user's display name, a settings icon that opens the settings screen, and a user row that opens the user info screen. Without this, users have no way to reach their profile or settings from home.

Right now SettingsFragment in package W9 is an empty Fragment subclass, so selecting navigation_me_item only toggles which tab is hidden and shows nothing. There is already a FragmentUserCenterBinding layout, so I'll inflate it in onCreateView. I'll fill textView_Name from CoreKit's userSession().displayName(), and wire textViewSettings to start SettingActivity and cardView to start UserInfoActivity. I'll use setThrottledClickListener rather than a plain click listener so a double tap can't launch the same activity twice. Keeping this in the existing fragment avoids touching the navigation wiring in HomeFragment.

In MainActivityTest, after switching to the me tab, I'll bind FragmentUserCenterBinding to the SettingsFragment's view. The test should check that the name reads "demo", which the stub session probably supplies. Then it should check, through Robolectric's nextStartedActivity, that clicking the settings icon starts SettingActivity and clicking the card starts UserInfoActivity. The throttle might swallow the second click if the window is shared. I still need to check that the two clicks land on separate views, and that they aren't inside the throttle window.